Several classes each prepare a parameterized SQL statement and bind its '?' values in their own way. Some do it with a private helper that logs the SQL, some loop inline, and some set each value by hand. The wanted outcome is one shared way to prepare and bind a statement from a list of values, with the SQL logged consistently. That way the binding logic is written once and behaves the same everywhere.

In EventData, a private static `_prepare(dbc, sql, args)` logs the SQL and args at debug level. It then calls `dbc.getConnection().prepareStatement(sql)` and does `setObject(i + 1, args.get(i))` over a `List<Object>`. The row-count query and `_getRangeEvents` both use it. DBRecord has its own `_bind` helper. Geozone, DeviceGroup, Device and EventFunctionMap bind inline, some with `setString`/`setLong`. The same loop lives in many places, and only this helper logs the SQL.

I'll move the logic onto DBConnection as a `prepare(sql, vals)` method that takes a `Collection<?>` and binds by iteration order. It will keep the same debug log line. Taking a `Collection` instead of `List` lets DBRecord pass `match.values()` directly. In EventData, both call sites switch to `dbc.prepare(sql, args)` and the private helper goes away. EventData's log output stays the same. Call sites that used `setString`/`setLong` now go through `setObject`, which the driver should map to the same types; that still needs a check. A test should assert that values bind to parameters 1..n in order, and that an empty collection prepares without binding.